The identify methods on GeoView, both the graphics-overlay and the layer variants, build their result lists without ever stating what type each element should be. The type is only guessed from the surrounding code, and that is fragile. Each identify call should produce a list whose element type is fixed where the conversion happens, so the lists are reliably typed. The same applies to the other list-returning async APIs.

Today each identify method wraps the core task and calls `wrapper.await { element -> element.valueAsArray.convertToPublic() }`. The element type of `convertToPublic` is never written. It has to be inferred from the lambda's expected return, through the generic `await`, through `runCatching`, and finally from the declared `Result` type of the method. That chain is long and easy to break. If it resolves to a wider type, or stops resolving at all, the list is built with no real element type. I could cast the awaited value to `List<...>` the way `LocatorTask` does, but that needs an unchecked-cast suppression and hides mistakes. Annotating `await` would push the type one step away from where the conversion happens. Writing the type argument directly on `convertToPublic` is local, easy to read, and checked by the compiler.

The change covers four call sites. The two graphics-overlay identifies get `IdentifyGraphicsOverlayResult`, and the two layer identifies get `IdentifyLayerResult`. The two variants of each kind, with and without a maximum result count, must stay consistent. The `onFailure` handling, which rethrows `CancellationException`, stays as it is. The same edit has to go to every other `valueAsArray.convertToPublic()` caller across the SDK. A test should check that each identify call returns elements of the right public type, that an empty core array gives an empty successful result, and that cancellation is still rethrown.